Lint and the IDE flag redundant casts in MoreActivity, where the results of findViewById are explicitly cast to View. This is noise, and the same pattern appears in several adapters and fragments. The cleanup should remove the warnings without changing any behaviour.

In MoreActivity, `view`, `view2` and `viewRemoveAd` are each assigned `(View) findViewById(...)`. findViewById already returns a View, and on newer SDKs it is generic and infers the type from the target. That makes the `(View)` cast pure redundancy, and tooling reports it as such. I only drop those three casts. The `(TextView)` and `(LinearLayout)` casts on neighbouring lines stay for now, because they narrow the type. Whether they can go as well depends on the compile SDK, which still needs a look, so I keep this cleanup to the trivially redundant cases.

The same edit applies elsewhere. SearchAdapter, HomeListAdapter and ProfileFragment have matching `(View)` casts. TopListAdapter re-casts `holder` to its view-holder type even though a typed `viewHolder` local is already in scope, so I use that local. No runtime behaviour changes. A successful build plus a quick check that the More screen still shows and hides its dividers and remove-ads row is enough.